On a screen with an attachment field, pressing Back in the add-attachments screen disturbs attachments already picked; they should stay listed and stay in the field. Also, removing the last attachment leaves its old value in the field instead of emptying it.

Today onActivityResult for request code 0 stores the returned MapParcelable map only when data is present. But it calls AppUtils.showAttachments in every case, even when Back returns no intent. The attachment view is then probably redrawn from a null result, which upsets the list the user already built. I will move the showAttachments call inside the null check. With no data, the view and mleapData stay as they were, and Back becomes a true no-op. Done, with a result, still refreshes the view.

The second bug sits in AppUtils. The StringBuilder and the write of the field value into activity.getProperties() both live inside the size() > 0 branch. An empty list therefore never overwrites the old value. I will build the string outside that branch and always write it under the tag's FIELDNAME. An empty list then writes an empty string. The tests should cover two cases. After adding receipt.pdf and then pressing Back, both the list rows and fldAttachments should still show it. After removing the only attachment, fldAttachments should be "".